Changing a badge's stroke color, stroke width or background color after it has been set up has no visible effect on the existing badge or on its indicator drawable. These setters should update what is already on screen, so badges can be restyled at runtime without being recreated.

Right now setmStokeColor and setStrokeWidth only store the new value in a field. They never reach the background GradientDrawable that is already built, so the stroke stays as it was. setBadgeBackgroundColor replaces background with a fresh getDefaultBackground() each time. The view was probably given the earlier drawable instance, so the new one may never be shown. The indicateDrawable keeps its old color too. Building a new drawable and re-applying it would also work, but it throws away state and is more work than needed. Mutating the existing drawable in place is enough.

So the plan is this. The stroke setters call background.setStroke(strokeWidth, strokeColor) when background is non-null and strokeWidth > 0. The color setter creates the default background only when none exists yet, and otherwise calls setColor on it. It also recolors indicateDrawable through a cast to GradientDrawable. That cast needs a look, to confirm the indicator is always a GradientDrawable. Setting the width to 0 leaves any old stroke in place. Tests should check that the same drawable instance has its color and stroke changed after each setter is called.